AuthViewModel's unit tests can only reach its behaviour through the public entry points and read-only StateFlows. That makes the fiddly parts hard to test directly: the 60-second countdowns for login, register, forgot-password and challenge codes, whether a running countdown is cancelled and restarted, and what the register flow does after the captcha step. Tests in the same module should be able to seed the UI state, swap in or inspect the countdown jobs, reach the repository and call the countdown and post-captcha steps directly, without reflection. Nothing outside the module should see any of this.

AuthViewModel keeps its mutable state private. The backing MutableStateFlows (_loginUiState, _registerUiState, _forgotPasswordUiState, _pendingChallengeData, _challengeVerifyUiState, _forgotByQuestionState) are private. So are the countdown Job fields and the helpers startCountdown and advanceAfterRegisterCaptcha. Only read-only StateFlows are public. A test that wants a particular register state, for example one with requireRealName set, has to replay the whole UI sequence to build it, and it cannot see which countdown job is live.

startCountdown takes a KMutableProperty0<Job?>, which points at whichever job field owns that countdown. It cancels any job held there, stores a new viewModelScope launch, and ticks from 60 down to 0, 61 calls to onTick one second apart. To test the restart-from-60 rule, a test has to pass a job field reference and read the field back afterwards. With the field private, that isn't possible from outside the class.

I am changing these members from private to internal. Kotlin's internal covers the whole module, and the test source set compiles into that module, so tests can use them directly while other modules still cannot. @VisibleForTesting on a private member would not help, because the test still could not reach it. Reflection on private fields would be brittle and would break silently on a rename. I am only widening what tests need: authRepository; the login, register, forgot and challenge countdown jobs; registerCaptchaJob; the six backing flows; advanceAfterRegisterCaptcha; and startCountdown. securityRepository, privacyConsentManager, challengeCaptchaJob, forgotByQuestionCaptchaJob, forgotCaptchaJob, loginCaptchaJob and registerSmsJob stay private. The public read-only StateFlows keep the same names and types, so screens are unaffected. Dependency injection is unaffected too, since widening a constructor property does not change the constructor.

There is a cost. Production code elsewhere in the module could now write to _loginUiState and the other backing flows directly. The leading underscore still marks them as backing fields, and the convention stays that only the ViewModel writes to them. That is worth checking in review. Bound references to internal vars work with KMutableProperty0 just as private ones did, so the way startCountdown is called stays as it is. I am applying the same pattern to SettingsViewModel, DynamicPostViewModel and CallViewModel, so all four ViewModels are tested the same way.

The tests should pin down a few things. Calling startCountdown twice on the same job field cancels the first job, and after the restart the ticks begin again at 60. The ticks run down to 0, 61 in all, and the job field holds the newly launched job. For advanceAfterRegisterCaptcha, I seed _registerUiState with requireRealName true and check the flow moves to the real-name step, then check the path where it is false. Driving time with a test dispatcher and advancing virtual time keeps the countdown tests fast.

I will also check that no test file already relies on reflection to get at these members, and replace any such access with the direct internal access.